The zero-argument action class imports Unit, Function0, Function1 and Lambda from unclear packages (hb, app.events, tb) rather than the standard Kotlin runtime. It also refers to MrzViewAction values by placeholder names (first, second, third). It should use the real Kotlin types and the actual MrzViewAction constant names so it compiles and reads clearly.

ActionLambda extends Lambda and implements Function0. It picks a fixed value by index and passes it to a Function1 callback. Today it pulls Unit from hb, the function interfaces from app.events and Lambda from tb. Those packages are unclear and probably do not match what the Kotlin runtime provides. The class should depend on kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. For indices 6, 7 and 8 it passes MrzViewAction.third, first and second. Those names say nothing, and the enum probably declares RUN_REQUEST_FALSE, COPY and RUN_REQUEST_TRUE instead.

I keep the index-to-value mapping exactly as it is: 6 goes to RUN_REQUEST_FALSE, 7 to COPY, 8 to RUN_REQUEST_TRUE. Only the names change. I still need to confirm that ordering against the enum declaration in app.mrz.results. The StyleVariant and SwitchModeType cases stay as they are. A test should invoke the action with indices 6, 7 and 8 and check that the callback receives those three constants.